When an OBJ mesh has fewer normals than vertices, the vertex call list built from it loses the file's normals for every vertex whose index is at or beyond the normal count. This happens even when the face refers to a valid normal, as in a smoothed shape that shares one normal across several corners. Normals that the file supplies should always be used.

In initFromOBJ, each triangle corner writes its position and then checks whether to overwrite those three floats with the file normal. The check compares the vertex index (pt1, pt2, pt3) against objFile.m_norms.size(), but the lookup uses the normal index (n1, n2, n3). The two indices are unrelated. When the vertex index runs past the normal count, a valid normal is skipped. When the vertex index is in range but the normal index is not, the get call is still made with an out-of-range index. The fix is to compare n1, n2 and n3 themselves. The stale comment describing the mismatch goes away with it.

The test should load a square with four vertices and a single normal shared by all corners (f 1//1 2//1 3//1 4//1). It then asserts that the normal of a corner whose vertex index is at or past the normal count, read from lockNormals, equals the file's (0.6, 0, 0.8). Before the fix that check fails, because the index test skips the normal for that corner.